The profile screen does not build cleanly. It refers to the signed-in account's identifier by a name the account does not use; elsewhere the account's id is its user id. It also reads the password-visibility flag through a helper that probably isn't the right one. The screen should build and work: the account loader and account panel follow the signed-in user, and the password show/hide toggle reflects the current state.

Right now ProfileContent passes account.id as the single key to the loader it remembers, and again to IconCache.accountPanel. It decides between the hide and show password icons by calling AnimationHolder.readFlag on the visibility state. Other code that opens a profile, such as NavigateAction, reads the signed-in account's identifier as userId. So account.id is the wrong name, and the screen has to use userId in both places. That keeps the loader keyed to the user, so it restarts when the signed-in user changes, and keeps the panel tied to the same user. I could add an id alias on the account, but that would mean two names for one value. Using the existing field is simpler.

For the flag, each screen seems to keep its own readFlag/setFlag pair, as SelectionScreenKt does. The password field belongs with the login screen's helpers, so I read it through LoginScreenKt.readFlag. I still need to check that its behaviour matches what the old call did. The icon choice and the action label logic stay as they are.

A test should compose the profile and check three things: the hide icon shows while the password is visible, the panel receives the user's userId, and the loader re-runs when userId changes.